The language selection response (display languages, content languages and interests) cannot be passed between Android components through a Parcel. Unparcelling fails because the framework cannot find a usable CREATOR on the nested data and item classes. Also, even if it got that far, the lists would come back empty or the read would crash. The data should round-trip intact, with all three lists in their documented order, so screens can hand it to each other.

Data and NameIcon are non-static inner classes of GetSetLanguageSelection, and each declares CREATOR as an instance field rather than a static one. Android's Parcelable machinery looks up CREATOR as a public static field, so unmarshalling throws. An inner class also carries a hidden outer-instance reference, which makes a no-outer construction path impossible for the creator. The fix is to make both nested classes static and both CREATOR fields static final. Nothing in either class probably depends on the outer instance, but I should confirm that before relying on it. The Data(Parcel) constructor is a second bug. It calls in.readList into displayLanguages, contentLanguages and interests, but when that constructor runs those fields are probably still null unless they have initializers, which I should check. readList into null throws.

I'll assign the results of readArrayList instead, keeping the fixed order that writeToParcel uses. I prefer that to adding field initializers because it works whatever the declarations look like. It also means an empty list comes back as an empty list. A null list written via writeList probably comes back null, which matches what was written. The NameIcon reads are unaffected. A test should write a Data with three distinct lists, including a NameIcon with a null name or icon, then read it back through CREATOR. It should assert that each list lands in the right field in order.